When a signed-out user is on step 1 of booking, the contacts card offers a "Sign in" button. Signing in from there should close the whole sign-in screen and bring the user straight back to step 1. The contacts card should then be visible and filled with the e-mail of the account that just signed in. Today this round trip is not reliable: the user can be left on an auth screen, or the card can miss the new account's e-mail. Booking should continue smoothly after signing in mid-flow.

Two parts of the return trip look wrong to me. First, in SocialSignInViewModel, an existing account calls authRouter.exit() after authorisation. I expect that to pop only the top auth screen, so part of the sign-in chain can stay over step 1. Switching to authRouter.finishChain() should close the whole chain back to the screen that opened it. I keep the newAccount branch as it is, because its comment says the email flow opened in handleSocialAuthorization must stay open. I still need to check whether the plain email sign-in path closes its chain the same way.

Second, ContactDetailsViewModel reports the account as loaded from onProfileFinish and onProfileError. That is probably too early: the card can read its state before the account data it needs is complete. Tying accountLoadedStream to onPaymentsFinish and onPaymentsError means true or false is emitted only once the later stage has settled. The error handler's signature changes too. The payments error callback takes one argument, where the profile one took two. Failures still push false, so the card does not wait forever.

The regression test creates an account through the backend's sign-up call and opens the flow signed out. It checks that personalInfoButton reads "Sign in" and that clicking it shows SignInFragment. It fills the email and password fields and waits for the submit button to become enabled before clicking. It then asserts that the only fragment shown is Step1Fragment, that personContacts is shown, and that its email equals the signed-up address. That catches both a leftover auth screen and an empty e-mail.